The generated service clients build their `Requester` in two different ways. Some pass an explicit type argument; others use named arguments. Both styles tie every call site to details of the `Requester` constructor. The clients should compile against the current `Requester` and share one plain style, so that future changes to it don't break dozens of calls.

In NotificationServiceClient, both `updateToken` call paths build `Requester<ITResponse<ByteArray>>` with an explicit type argument. ChatServiceClient instead passes `methodName`, `requestParamMap` and `responseType` by name. Each form leans on something about `Requester`: the first on its generic parameter, the second on its parameter names. Probably one or both of these no longer hold, or we shouldn't rely on them. The runtime response type never came from the type argument anyway. It comes from the anonymous `TypeToken` subclass, which keeps `ITResponse<ByteArray>` past erasure.

I'll drop the explicit type argument and switch the named arguments to positional ones. The order stays method name, parameter map, type. I won't add casts or wrapper helpers, since positional calls are the smallest form that works either way. The other generated clients probably need the same pass, and I still need to check them. The static callback typing, `MethodCallback<ITResponse<ByteArray>>`, stays as it is. A test should confirm that the clients compile. It should also check that an `updateToken` or chat call still deserializes into `ITResponse<ByteArray>` with the expected method string.